When one raw SQL statement in a batch fails, for example because its table does not exist, the database is left inside an open transaction. The statements after it are not saved, and later work on the database can misbehave. Each failing statement should end its own transaction and not affect the rest, so that the later statements in the batch still take effect. A test should cover this.

The statement helpers in BedtimeDatabase (executeStatements, executeStatementArray, executeStatementWithArgs) open a transaction, run execSQL, mark it successful and end it, all inside one try. The catch swallows SQLException and does nothing. When execSQL throws, endTransaction is skipped, so the transaction stays open. The next statement's beginTransaction then nests inside it, and the outer transaction is never marked successful, so those later writes are probably rolled back or never committed. I move beginTransaction before the try and put endTransaction in a finally block. Every statement then closes its own transaction, and a failure rolls back only that statement. I apply the same pattern to all three helpers. I also close the cursors on the early-return paths that leave them open.

The test pins this down through the public executeRawStatements. It seeds one record, then runs a DELETE on a table that does not exist, followed by a DELETE FROM T_FOOD_MEMO. It then asserts that the writable database reports no transaction in progress and that records() is empty, which proves the second statement was committed.